The use-case module that the app.injection4 factories and the component builders all take is named `f0_2`, a name that says nothing about what it is. People reading the DI wiring cannot tell what it does. It should carry a name that describes it as the module providing the core use cases, applied the same way everywhere it is referenced.

Today every factory in app.injection4 takes a `module` of type `f0_2` from `com.google.android.gms.internal.auth`. That includes RemoveAllFavoritesUseCaseFactory, the search, navigation, recents and settings factories, and IoDispatcherFactory. CoreComponentBuilder and ExternalCmdComponentBuilder each construct a fresh instance of it per build. Judging from what these factories hand out, the class is the module behind the core use cases, so I am renaming it to `CoreUseCaseModule`. I am only renaming the type, not restructuring it. Moving it to a different package would touch far more than these references, and the package question can be handled separately if wanted.

The rename has to reach the class declaration itself and every import, constructor parameter, field and `new` expression. That includes Java files like IoDispatcherFactory and the builders, plus other files outside these hunks. A leftover reference simply won't compile, so the build is the main check. I am leaving the constructor parameters and the per-build instantiation behaviour unchanged. A test can still build both components and check that each build() produces its own module instance, as the comments in the builders say.